On the nearby screen, a refresh that finishes while the player tab is open makes the list jump back to strongholds, and players who are already shown keep stale ordering. The list should refresh only the tab that is currently selected. Also, leaving the screen while the progress dialog is up should not leak its window.

Right now the stronghold-filling method always builds a new NearStrongholdAdapter and sets it on pointList, whatever tab is selected. So when data arrives while the player tab is showing, the stronghold adapter replaces the player list. fillUserAdpater only computes distances and sorts users in place. Its comment says the player adapter is built when the player tab is chosen, so a player list that is already visible never picks up the new order. I'll use the existing showingHolders flag to gate both methods. The holder adapter is set only when showingHolders is true. The user adapter, a new GameUserAdapter over the sorted users, is set only when it is false. I keep setEmptyView outside the guard, and I update the doc comment to match.

I prefer this to leaving the rebuild to the tab switch, because the tab switch alone can't update a list that is already on screen. Separately, onDestroy should dismiss progressDialog if it is showing and then null it out, so a dialog outliving the activity does not leak its window. A test should refresh while on each tab and check that the adapter type stays the same and that the player order is sorted. It should also destroy the activity with the dialog open.